Several screens each keep their own one-off result consumer class, such as the one that handles a loaded playlist in SongsFragment. These are scattered across packages, which makes the callbacks hard to find and keep consistent. The playlist subscription should route through the shared, kind-indexed callback dispatcher, and its behaviour should stay the same.

SongsFragment subscribes to dataManager.observePlaylist(playlistId) and passes PlaylistLoadedConsumer(this, 9) as the success handler. The error handler is AlbumSongsErrorConsumer.INSTANCE and the completion action is a_2.c. That consumer already takes an owner and an integer kind. Other call sites in the app are moving to app.callbacks.ActionDispatcher: the artist sheet, the full-screen ad's show listener, EditAlbumFragment, AlbumHeaderView and the rename-playlist toast. Switching the import and the constructor here keeps this fragment in line with them. The simplest route is to keep the same two arguments, (this, 9), so that kind 9 runs the same playlist-loaded branch.

I need to check that ActionDispatcher's kind 9 really does what PlaylistLoadedConsumer's kind 9 did. It probably calls back into SongsFragment to set the items. Its kinds must also not clash with kinds 2, 4, 6 and 10, which the other sites use. The error and completion handlers stay as they are. A test should confirm that emitting a playlist updates the fragment's song list the same way it does now.